In HomeFragment, the ViewPager page-change listener still uses the opaque parameter names p0, p1 and p2. This makes it hard to tell which value is the page position, which is the scroll offset and which is the scroll state. The listener should use descriptive names, and its behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in HomeFragment overrides three callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected forwards its argument to selectedItem. Every parameter is called p0, p1 or p2, so anyone reading onPageSelected has to remember that p0 is the page index. The comment above it explains that selectedItem keeps the header in step with swipes. That explanation reads more clearly when the argument is visibly a position.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the meaning of the interface's callbacks. onPageSelected will pass position to selectedItem. Kotlin only warns when override parameter names differ from the supertype's, so the rename changes names and nothing else. The existing comment still holds: a tap calls selectedItem twice, and that does no harm. No test needs new assertions. It is enough to confirm that swiping still updates the header through selectedItem.